The callable that sets a cached score's sync status is typed with the login screen's UI state instead of the cache's sync status type. It should take and write the proper sync status, consistent with how the cache DAO now reads statuses, so pending and failed scores are tracked correctly.

Today SetSyncStatusCallable holds its status as a LoginUiState and binds status.name() into the prepared set-sync-status statement. The DAO's queries compare sync_status against SyncStatus names: the pending count excludes SYNCED, and the retry query matches PENDING and FAILED. So the value written here has to be a SyncStatus. A login UI state has no place in the cache. The RefereeDao interface declares setSyncStatus(id, status: SyncStatus), and the ScoreCacheDao method passes a SyncStatus through, so this callable's field and constructor parameter must take that type.

I retype the field, the constructor parameter and the local status variable, and keep binding name(), because the DAO queries store and compare by name. As the existing comment warns, renaming an enum constant changes the stored text, so rows written earlier would stop matching. A test should set PENDING, FAILED and SYNCED and check that getPendingCount and getPendingForRetry return the expected rows.